The pseudo-element handler no longer builds: the type-check helper it imports statically from TypeConverter under the name `instanceOf` is now exposed as `isInstanceOf`. The handler needs to compile against the current helper and still dispose of its iterator whenever the iterator is Disposable.

PseudoElementHandler imports `instanceOf` statically from TypeConverter and calls it once, in a finally block. That block checks whether the content iterator is Disposable and, if so, calls dispose(), so the iterator is released even when a cast or append throws. The helper now goes by `isInstanceOf`, probably as part of a wider cleanup of TypeConverter alongside other edits in the same pass, so the old import no longer resolves.

The smallest fix is to switch the static import and the single call site to `isInstanceOf` and keep the arguments unchanged. I could replace the call with a plain Java `instanceof`, but I keep using the shared helper so this class stays consistent with the rest of the code. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm that a Disposable iterator is still disposed when the body throws.